The generated-style Moshi adapters for our request classes, including CreateHoldingsRequest, DeletePositionRequest, WatchlistRequest and SummeryRequest, get their error helpers and default-constructor marker from an in-house JsonUtils class. At least two separate copies of it are in use, one under jsonutil and one under json. The adapters should rely on Moshi's own utilities, the same ones Moshi's code generator targets. That gives us one consistent source for null and missing-property errors and for the constructor marker. Parsing results and error reporting should not change.

Each adapter's fromJson loop reads fields by index. When a non-nullable field arrives as an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON name. In CreateHoldingsRequestJsonAdapter, the two boolean fields clear bits 3 and 4 of mask. After the loop, mask equal to 0xffffffe7 means both booleans were present. In that case the adapter checks action, portfolioType and portfolioName with JsonUtils.missingProperty and calls the plain constructor. Otherwise it looks up the synthetic defaults constructor. That lookup takes the five parameters plus an Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in cachedConstructor.

The problem is the dependency, not the logic. The helpers come from a JsonUtils in jsonutil, while the SummeryRequest adapter imports a JsonUtils from json. That leaves two homes for what should be the same three things. These adapters follow the shape Moshi's codegen produces, and Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. I plan to point every adapter there. Only the import and the qualifier change. The call sites, arguments, mask values and control flow stay exactly as they are.

The obvious alternative is to keep a local helper and merge the json and jsonutil copies into one. That still leaves us maintaining a copy of Moshi's behaviour, and it could drift in message wording or in the marker class. The cost of my approach is that Util lives in an internal package with no stability promise. I accept that because it is the same surface Moshi's generated adapters use, so a Moshi upgrade that breaks it would break codegen output too.

The subtle edge case is the constructor marker. getDeclaredConstructor only matches if the last parameter type is exactly the DefaultConstructorMarker class the Kotlin compiler emits. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is that class. I still need to check what the local copies defined, because a mismatch would only show up as a failed lookup on the defaults path. The exception types and message text from unexpectedNull and missingProperty should also be compared with the local versions. Any caller or test that matches on those messages needs a look.

This is not one file. CreateHoldingsRequest, DeletePositionRequest, WatchlistRequest and SummeryRequest all need the same edit, and there are probably more adapters. I'll search the whole project for remaining imports of jsonutil.JsonUtils and json.JsonUtils. Once nothing references them, the local helpers can probably go, but I'll confirm nothing else uses them first. I also need to confirm that Moshi is a direct dependency of every module holding these adapters, not just a transitive one.

Tests should cover both constructor paths for CreateHoldingsRequest. A payload with both booleans present takes the plain constructor. A payload missing one or both booleans takes the reflective path and gets the declared defaults. A second parse on the reflective path should reuse the cached constructor. An explicit null for action, portfolio_type or portfolioname should fail naming the property and JSON key. An absent required string should fail as missing. The same null and missing cases are worth pinning for the other adapters, especially the defaults path in WatchlistRequest and DeletePositionRequest.